Several files still import Kotlin runtime types through short, unclear package aliases such as S3.CollectionsKt, e4.Function0, e4.Function1 and n4.StringsKt. They should import the real Kotlin standard library classes, so that the code reads clearly and resolves against the Kotlin runtime the project actually ships with.

In this file the imports pull CollectionsKt from S3, Function0 and Function1 from e4, and StringsKt from n4. These alias packages hide which library the code depends on. Their names are unclear, and they probably wrap the ordinary Kotlin stdlib classes. The fix is to switch each one to its canonical home: kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function0 and Function1, and kotlin.text.StringsKt. The call sites stay as they are, because the simple class names are unchanged.

I am keeping the scope narrow. R3.Unit and the other unclear imports (D1, O, Y2) stay in this file for now. A neighbouring file migrates Unit and Continuation, so that can follow here later. The same import rewrite is going on across the nav, editor and activity files.

I still need to check that each stdlib function used here has the same signature as its alias. A compile of the module is the real test, along with a quick check that the overview view-model still loads settings and model roles.